Five or more tests that launch an example application under the data collector each carry their own copy of the same setup: a temp directory, copying the test classpath's jars (minus junit and hamcrest) into a lib folder, setting the DC_CLASSES, DC_LIB and DC_OUT environment variables, running the example's run.sh, checking the exit code and reading the trace log. The copies have already drifted. RequestCaptureStartTest reads the trace without resolving the real output path, while the others resolve it. I want one shared way to do this so fixes land once and each test holds only its assertions.

Right now exampleApplicationStartsUnderTheDataCollector builds everything inline. It creates a "dc-start" temp directory and finds target/classes from BcmBootstrap's code source. It copies every jar in surefire.test.class.path into work/lib, falling back to java.class.path and skipping junit and hamcrest jars. Then it runs "sh examples/dc/run.sh" with the prepost-classes system property, merging stderr into stdout, and reads all of the output before it calls waitFor, so the child cannot block on a full pipe. It asserts exit code 0 with the output as the message. Finally it takes the real path of the output directory and reads logs/CYN/logs/trace.log from it. The MQ, Axis, request-capture and probe tests repeat this almost line for line, changing only the temp prefix, the output folder name, the class whose code source gives DC_CLASSES, the script arguments and, for requests, a REQUESTS_MAIN variable.

I'll pull this into a DataCollectorRun in the bootstrap package. It is built from a temp prefix, an output folder name, a map of extra environment variables and the command. It exposes output and out, and has a trace() method. I'm choosing a constructor that runs everything over a static helper returning a string because the tests need three things afterwards: the console output, the trace, and the output path. This test checks that toolkit.jar was loaded from out/home/toolkit/lib/ext, so out has to be the resolved real path, as it was before. Otherwise the string comparison against the trace can break where the temp directory sits behind a symlink.

The helper has to keep the exit-code assertion, the jar filtering and the surefire fallback, or tests will pass on failed runs. One open point is where DC_CLASSES comes from. Each test used to pick a class from its own module (MQCallbacks, AxisCallbackWebServices, WSRequestProcessor). The shared helper needs a location that still puts the right classes on the path for each caller, and that needs a careful look. The other callers take the helper at the same time, and the requests one passes REQUESTS_MAIN through the extra-environment map. Imports shrink to assertTrue, Path, Files, Arrays, Collections and Pattern.

No new test is needed. The existing assertions on the "count 3" output line and the probifier-factory trace line pin the behaviour down, and they only stay green if the helper keeps the same environment, exit-code check and real-path resolution.